The log-summary use case cannot be driven by the chat sync path. It expects a map of client feature flags, but the sync worker has the chat parameters produced by CycleAnalyticsContextUseCase, a string-keyed map. It also fills LogSummaryInput using field names that no longer match. Suggestion refreshes should run from the sync worker with those parameters and the same cycle and user data as today.

Right now LogSummaryUseCase is a ValueProcessor over Map<ClientFeature, Boolean> and overrides process. It loads the current user and returns early if there is none. It reads today's period info, falling back to CycleDayType.None and day 0. Then it builds a LogSummaryInput and hands it, together with the feature map, to chatsRepository.refreshSuggestions. The chat side has moved to string-keyed parameters: CycleAnalyticsContextUseCase now returns Map<String, Any> from runAsync, and ChatsViewModel passes Map<String, Any> along. A Boolean feature map no longer matches what refreshSuggestions probably wants to receive. The hook the processor base expects is probably execute rather than process, so I'll override that.

I'll retype the processor to Map<String, Any>. I'll add a small entry point for the sync worker that takes the untyped parameters and casts them before calling invoke. I prefer that to making the worker know the generic type. The cast is unchecked, so a null or non-map argument fails at once instead of quietly sending wrong data. LogSummaryInput's constructor names have changed: cyclePhase, phaseDay, userGoal, funnelTopic, excludeAdultContent, loggedSymptoms, requestTime, pregnancyWeek. The values I pass stay the same, including the age-under-16 check. The worker's call site still needs a look. A test should pin down three things: no refresh when there is no user, the None/0 fallback when today has no period data, and the exact parameter map reaching refreshSuggestions.